Fragments in the app need a shared way to get the navigation controller for the nav host they sit in. Today there is no common helper for this, so each screen would have to look it up on its own. Callers must reach a single entry point.

This class currently holds only the push SDK's asynchronous HTTP call: h takes a request, a callback and an extra argument, which every caller passes as null, and runs the request on a sub thread through HttpRequester via ThreadUtils.executeSubThread. The app's navigation helper has to live here as well, so I am adding a static p(fragment) that returns NavHostFragment.findNavController(fragment). It is a thin wrapper that adds no logic of its own. If the fragment is not hosted under a NavHostFragment, the library call fails as it normally would, and I will not catch that here.

I am making it static rather than an instance method like h, because callers should not need an a_2 instance just to navigate. The class comment also needs a line explaining that this helper lives here now. The fragment call sites elsewhere probably need to switch over to it. A test should confirm that p returns the same controller that NavHostFragment.findNavController returns for a hosted fragment, and that h behaves as before.